In ListItem, the two private line-drawing helpers take two x coordinates named only x1 and x2. Nothing in those names says which one is the normal left edge and which is the start position used once the height runs out and marquee is on. Readers have to work it out from the loop body, and callers can easily swap the two. The parameters should have self-explanatory names, and the doc comment should match. Behaviour must stay exactly the same.

Both drawLines and drawLinesAligned loop over the line break indices in lines. Each line starts at x1. When height is zero or below and marquee is set, it starts at x2 instead. So x1 is the ordinary left edge of the text, and x2 is the left position for marquee lines. The doc comment on drawLines says "lines start at x2", which only makes sense if you already know what x2 means. I'll rename the parameters to textLeft and marqueeLeft in both methods, use the new names in the lineX assignments, and reword the comment. The comment also gets rewrapped because the new wording makes it longer. I'm not adding a small holder type or an enum for the two positions. That would change every call site for what is a readability issue only, and the other parameters (y, height, lineHeight) are plain ints too.

This is a pure rename of positional parameters, so the method signatures keep the same types and order. Callers don't need to change, and compiled behaviour is identical. Still, I should check that no call site passes these arguments in an order that depends on the old names. Existing rendering tests, or a quick visual check of wrapped and marquee list items, should show no difference. A test would only need to confirm that lines before the height limit start at textLeft, and that later lines start at marqueeLeft only when marquee is true.